The forgot-password view model imports types from short, unclear packages (`o_2`, `cb`, `sc`, `ke`, `vd`, `wd`) that do not match the LiveData, Gson, Logger and RxJava libraries the app depends on. It is hard to read and does not build cleanly against those libraries. It should reference the real library types, as the other auth and home view models are meant to.

Right now `ForgotVM` declares its public `liveData` as `o_2<Boolean>` and pulls `JsonObject`, `Logger`, `Schedulers`, `AndroidSchedulers`, `CompositeDisposable` and `Disposable` from one- and two-letter packages. Apart from `o_2`, the class names are already sensible; only the packages are wrong. The same pattern shows up in `LoginVM`, `HomeVM` and `VideoDetailVM`, so I am fixing it across the view models together. Here I point each import at its actual home:
- `androidx.lifecycle.MutableLiveData`
- `com.google.gson.JsonObject`
- `com.orhanobut.logger.Logger`
- `io.reactivex.schedulers`
- `io.reactivex.android.schedulers`
- `io.reactivex.disposables`

I also retype the field to `MutableLiveData<Boolean>`. I am not adding wrapper types or aliases, because callers observing `liveData` should just see the standard type.

The class contract stays as documented: true on success, null on any failure. The body probably still calls short-named methods, as the sibling files do with `compositeDisposable.b` and `liveData.k`. Those calls need a look before this compiles against the real APIs. Fragments observing `liveData` should keep working, since `MutableLiveData` is what they expect. A test should confirm that the success path posts true and the error path posts null.